The terrain renderer's shadow-mask routines (the three add variants, subtract, and the two hit tests) only accept their own brush type, with its origin, step and weights fields. The ground-shadow code elsewhere works with a different shadow type that holds the same data under other field names. A shadow built for the ground therefore cannot be passed straight to the terrain renderer; it has to be converted or duplicated. I want these routines to accept that same shadow type, so one shadow object can be stamped, removed and hit-tested anywhere. Clipping, blending and dirty marking must behave exactly as they do now.

Each of these routines casts its `Brush` argument to `MaskBrush`. It shifts x and y by `originX + 1` and `originY + 1` to step past the mask's one-cell border, then takes `stepX` and `stepY` as the brush width and height. It computes an offset in a `sceneWidth`-wide buffer, with a stride of `sceneWidth` minus the brush width, and the four brush methods also start `srcStride` at 0. It then clips against each edge. `applyBrushAdd`, `applyBrushAddB` and `applyBrushAddC` end with `blendAddRowsFast`, and `applyBrushSubtract` ends with `blendSubtractRows`. Each of those four calls `markDirtyRegion` only when the clipped width and height are both positive. `hitTestMask` and `hitTestMaskB` use the same clipping but only read, and return whether any sampled cell is zero.

The need comes from a type mismatch, not a logic error. The ground-shadow code in `SceneGround` takes a `ShadowSprite`, casts it to `ShadowBitmap`, and reads `offsetX`, `offsetY`, `width`, `height` and `pixels`. Those hold the same things as `originX`, `originY`, `stepX`, `stepY` and `weights` here: a cell offset, a size in cells, and one byte per cell packed row by row. That code also applies `+ 1` for the buffer's border. So I am renaming which type and which fields are read. The arithmetic, the clipping and the blend calls all stay as they are.

One option is a small adapter that copies a `ShadowBitmap` into a `MaskBrush` before each call. That allocates on every stamp and keeps two types in step for no gain. Another is to make one type extend the other, but the field names would still differ and the casts would get confusing. Switching the parameter type to `ShadowSprite`, the cast to `ShadowBitmap`, and the reads to the new field names is the smallest change. It lets the same object reach both this class and `SceneGround`. The comment about rows being packed "stepX bytes apart" still describes the layout correctly, now as `width` bytes.

For edge cases, the clipping paths have to behave identically with the new fields. A brush that clips to zero or negative size must still skip both the blend and `markDirtyRegion`, and the hit tests must still return false in that case. The cast is still unchecked, so passing any other `ShadowSprite` subclass fails with a ClassCastException, just as a non-`MaskBrush` did before. The `+ 1` border shift also stays, because it belongs to the mask buffer, not to the brush type.

Callers need to change as well. Anything that builds a `MaskBrush` and passes it to these methods should build or reuse a `ShadowBitmap` instead. Whether `Brush` and `MaskBrush` still have users after that needs a look before either is removed. The blend helpers and `markDirtyRegion` keep their signatures, since they take the byte array and ints directly.

A test should stamp a `ShadowBitmap` with nonzero offsets onto a mask and check that exactly the expected cells change, shifted by offset plus one. Subtracting the same bitmap at the same position should restore the mask. Brushes hanging off each of the four edges should clip correctly. A brush lying wholly outside the inner area should leave both the mask and the dirty flags untouched. For the hit tests, I want true when a sampled cell under the brush is zero, false when every sampled cell is nonzero, and false when clipping leaves nothing.